The binding class for layout_sincere_audio_record depends on types with unclear names, a_2 as its interface and b_2.a for child lookups, taken from a package named p4. It also uses the nested resource forms R$id and R$layout instead of the usual R.id and R.layout. Several sibling binding classes are being moved onto the standard AndroidX view binding library, and this one should follow. The goal is readable, conventional binding code with unchanged behaviour. The same fifteen children are required, they are checked in the same order, and the same view types are used.

Right now LayoutSincereAudioRecordBinding implements a_2. Its static bind walks fifteen nested null checks, and each check calls b_2.a(view, id) and casts the result to the field's type: LinearLayout, FMImageView, TextView, AudioRecordLayout or FMTextView. The ids come from R$id. Only when every lookup is non-null does it call the constructor with all fifteen views. The inflate method requires a non-null parent, inflates R$layout.layout_sincere_audio_record into it, and then calls bind(parent).

Nothing in this file is functionally broken. The problem is that a_2 and b_2.a have names that say nothing about their purpose. Judging by their use, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings, including LayoutInviteCallSmallAvatarStyleBinding, DialogOpenNotyPermissionBinding, DialogUserRewardGiftsBinding and LayoutCheckInHistoryItemBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings in the same way. Leaving this class on the p4 types would keep a dependency the others are dropping. It would also leave the R$id and R$layout references inconsistent with the R.id and R.layout style the other files already use or are moving to.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, replace the two R$ imports with a single import of com.drarirel.funlove.user.R, and change every lookup to ViewBindings.findChildViewById. I considered restructuring bind into the labelled missingId block that some siblings use, but that would enlarge the change and risk altering which id is reported when a child is missing. Keeping the existing nested if chain keeps the order and the behaviour identical. The explicit casts stay in place, because findChildViewById is generic and the casts keep the file reading like it does now. The comments about snake case ids and the layoutRecord cast also stay accurate.

On edge cases, the order of lookups must stay exactly the same, so that the first missing child is still the one that stops binding. If layoutRecord resolves to some other view type, the cast to AudioRecordLayout still throws ClassCastException before the null check runs, and that does not change. The inflate path keeps its requireNonNull on parent with the "parent" message. The id list is unchanged, from audio_record_action_done through tvWord.

Anything outside this file that refers to these bindings as a_2 should probably move to ViewBinding as well. I also need to check whether p4.a_2 and p4.b_2 still have users after all the binding classes migrate. The module needs view binding available, and the androidx.viewbinding dependency has to be on its classpath. I also need to confirm that R.id.ivBtnPause, R.id.layoutRecord and the other ids exist under that nested-class access in the user module.

A test should inflate layout_sincere_audio_record with a real parent and check that every field is non-null, with layoutRecord as an AudioRecordLayout and tvDuration as an FMTextView. Another test should remove a single child, for example audio_record_retry_tips, and confirm that binding aborts at that id rather than at a later one. A third should confirm that inflate with a null parent fails the requireNonNull check.